On long recordings the stress decoding goes wrong partway through. After roughly an hour of 10 s windows, the Viterbi path probability underflows to zero, and the decoded states past that point stop reflecting the evidence. Sessions of any realistic length should decode correctly to their end.

Today viterbi() in HiddenMarkovModel2 multiplies raw probabilities across every step. Over hundreds of windows the product shrinks below what a double can hold and becomes 0.0. From then on every state's score is zero, so the comparisons can no longer separate states. The final backtracking starts with maxProb at 0.0, which never beats a zero score, so maxJ probably stays at -1. I want to rescale each step after filling it, dividing all scores by that step's best. Multiplying a whole column by one constant never changes which path wins, and it is cheaper to retrofit than switching to log space.

Edge cases: if a step's best is zero I leave it unscaled to avoid dividing by zero. maxProb should start at -1.0 so some state is always chosen. Empty steps should start at score 0.0 rather than 1.0, since the fill loop probably keeps the maximum. The test should decode 400 windows that all favour Stressed and check that every state in the path is Stressed.